The brand tab bar lays out and measures its tabs wrongly whenever it has padding or a wrap_content height. Left padding shifts only the first tab, so it lands out of line with the rest. The bar's height comes from the available height plus vertical padding rather than from its tabs, so under wrap_content it takes all the space it is offered. Its reported width also leaves out horizontal padding. Every tab should respect the padding, and the bar should size itself to its tallest tab plus padding.

In onLayout, each tab's position is built as a base offset plus i * tabRange plus half of (tabRange + tabWidth). The base offset is getPaddingLeft() only when i == 0 and zero otherwise. So with any left padding, the first tab moves right and the others do not, which breaks the spacing between tab 0 and tab 1. The fix is to add getPaddingLeft() for every index so the whole row shifts together. The vertical placement already uses getPaddingTop() for every tab, so it can stay as it is.

In onMeasure, the height is heightSize (the spec size) plus top and bottom padding, which resolveSize then caps. Under EXACTLY that is harmless, since the result is the spec size anyway. Under AT_MOST it always gives the full allowed height, so wrap_content never wraps. Under UNSPECIFIED the spec size has no real meaning. I want the content height instead. The loop already calls measureChild on each tab, so I can track the largest getMeasuredHeight() there and add the vertical padding to that. resolveSize still applies the spec limit, so EXACTLY 44 stays 44 and AT_MOST still caps. I also add the horizontal padding to the width before resolveSize, so the bar reports a width that includes its padding. How widthSize and tabRange relate to padding probably needs a look, so the tab slots and the padded width agree. The comment about the height also needs to describe the new source.

A test should check several things. With a nonzero paddingLeft, every tab should move by the same amount. A wrap_content height under AT_MOST should equal the tallest tab plus paddingTop and paddingBottom. An EXACTLY height should still be honored.